The communication management screen no longer builds against the BLE response singleton. That class now offers its state stream and its service and notify UUIDs only through explicit getter functions. The screen should build again and keep observing device state and enabling notifications exactly as before.

The activity reads `BleResponseImpl.instance.state` to observe device state. Once a device is connected, it reads `serviceUUID` and `notifyUUID` as properties to pass to `PeripheralManager.instance.notify`. `BleResponseImpl` now declares these as plain Kotlin functions, for example `fun getServiceUUID(): UUID`. Kotlin gives property syntax only to Java-style getters, so those references no longer resolve. The fix is to call `getState()`, `getServiceUUID()` and `getNotifyUUID()` directly.

I could instead turn them back into `val`s with custom getters inside `BleResponseImpl`. But that class deliberately uses the function form, and `getServiceUUID` and the others carry the fallback to fixed UUIDs when `iDeviceResponse` is null. Keeping that fallback logic untouched is simpler.

I still need to check that `getState()` exists and returns the same LiveData the old `state` did. I also need to search other callers for the old property reads.

A test should confirm three things. The state observer still receives events such as `SEARCH_STARTED`. `notify` gets the provider's UUIDs when an `IDeviceResponse` is set. It gets the fallback UUIDs when none is set.